Reading an order's account in the clearing-defaults code takes a two-step chain: fetch the account spec object, then ask it for the account identifier. The identifier is what nearly every caller here wants, for the FixAccounts default and validity checks, the rule-group membership check and clearing account name resolution. The order's accessors are being reshaped so the plain account getter returns the identifier directly and the full spec sits behind a separately named getter. This class must follow that split and behave exactly as before.

Today this class reaches the account identifier through `order.getAccount().getAccount()`. It does this in the check that skips the account panel's clearing account for FixAccounts defaults, in the billTo fallback guard, in the rule-group and multi-account check that resets the order to `AccountSpec.EMPTY`, and in the call to `ClearingAccounts.resolveAccountName`. In one place it needs the whole spec object. That is the last-resort branch for existing non-investor orders, which reads `getDisplayName()` to test for a generic marker and then uses that display name as the clearing account.

The order type is changing so that `getAccount()` returns the identifier itself and `getAccountSpec()` returns the spec. Other code is moving the same way, for example the partition row now compares `getOrder().getAccountSpec().getCode()`. So in this class every identifier use collapses to `order.getAccount()`, and every spec use becomes `order.getAccountSpec()`. I keep the rename mechanical, with no logic changes, so the clearing behaviour stays the same. The setter stays as it is, since `order.setAccount(AccountSpec.EMPTY)` still takes a spec. The marker branch keeps its null check on the spec, and its redundant re-read of the spec, untouched.

The risk is a call site being silently mistyped. Wherever `getAccount()` used to return a spec and is now passed somewhere a spec was expected, it should fail to compile. I still need to look at how the new `getAccount()` behaves when the order has no spec, because the old chain would have thrown there. Any remaining `getAccount().getAccount()` or `getAccount().getDisplayName()` elsewhere in the project has to move too. The other files show that kind of follow-on work happening alongside this.

Tests should cover four things. First, a FixAccounts default account still skips the account-panel clearing account. Second, an account outside the rule group is still reset to empty when rule groups or multi-account are on. Third, `resolveAccountName` receives the same identifier as before. Fourth, an existing non-investor order whose account display name carries the generic marker still gets that display name as its clearing account when the feature allows it.